When a user picks a place, then searches a phrase or picks a category, then picks that same place again, the repeat place is never reported as the latest recent. The dedupe should skip only back-to-back repeats of the same place, so any recent in between resets it.

Right now updateLatestRecent(place) compares place.placeId with lastPlaceUpdated and only invokes the callback channel when they differ. The phrase overload and the category overload send their own updateLatestRecent calls, but they never touch lastPlaceUpdated. So after a place, then a phrase, then the same place, the stored id still matches and the third update is dropped, even though the recents list on the other side has a different latest entry by then. The existing comment even records this as known behaviour.

The fix I want is to clear lastPlaceUpdated to an empty string in both the phrase and category overloads. The dedupe then means "same place twice in a row" and nothing more. Nulling it out is an option too, but the empty string fits the current non-null comparison, assuming no real placeId is ever empty. That assumption probably holds, but it still needs a look. I'll also reword the comment on the place overload to describe the new behaviour. Tests should check three cases. Two identical places in a row send one call. Place, phrase, same place sends two place calls. The same holds when a category sits in between.